Empty-string checks for setting keys and values, file extensions and titles go through an old string helper class. The project wants all callers on one consolidated string utility. This dialog's check for incomplete option settings has to move over without its behaviour changing.

ToolDialog walks its items and flags an OptionSetting as empty when the key or the value is empty, using StringUtil.isEmpty. The same class is being retired across the codebase in favour of StringUtils2, so here I only switch the import and the two calls. The logic stays untouched, including the branch that checks the key first and the value second. I am not inlining a null-or-length check. That would scatter the same test around the code. The shared helper keeps the meaning in one place.

I need to confirm that StringUtils2.isEmpty treats null the same way the old method did. The getters may return null, and that should still count as empty. Elsewhere some callers used isBlank and are being moved to isEmpty, which probably changes how whitespace-only text is handled. That does not affect this dialog. A test should check that a null, empty, or present key or value gives the same result as before.